When the label point settings panel opens for a layer that has no table, or when the stored label column index is beyond the columns currently listed, it tries to select a nonexistent combo entry. Opening the panel should tolerate this and simply show no selection.

Right now the panel fills the Column combo through SetComboBoxToColumns only when TheLayer.GetTable() returns a table. Afterwards it calls Column.setSelectedIndex with ThePainter.GetLabelIndex() whenever that index is not -1. With no table the combo stays empty, and any stored index points at nothing. The same happens if the table now has fewer columns than when the index was saved. Swing's JComboBox probably throws on an out-of-range index, which would break loading the panel before ReloadEnabled is set back to true.

The fix is to also require that the index is below Column.getItemCount() before selecting it. An out-of-range index is then ignored, and the combo keeps its default or empty state. I considered clamping the index to the last item, but that would quietly label points with a column the user never chose. I also update the comment so it says the stored index is just not shown. The painter's stored index is left as is, so if the table comes back later it can be shown again. A test should open the panel with no table and a stored index of 0, and with an index equal to the column count, and check that no exception occurs. It should also check that a valid index is still selected.